The banner and prebid code does not agree on one set of size tags. This listener checks `MREC` and `Tablet`, the Mintegral banner checks `MREC` and `Native`, Prebid checks `MEDIUM_RECTANGLE`/`LEADERBOARD`, and the config code uses upper-case names. The Prebid config id is also read through a property name that differs from the one other classes use. Sizing should depend on a single shared naming of tags and config fields, so that each tag maps the same way everywhere.

In the banner init listener, the view height depends on `request.getTag()`. `MREC` gets 250 dp, `Tablet` gets 100 dp, and any other tag gets 60 dp. When Prebid is on, the id is read from `owner.adConfig?.prebidConfigId`. If that id is non-null, the same tags choose the IAB creative size: 300x250, 728x90, or the fallback, which by the comment is 320x50. Other adapters reach the same sizes through different tag constants, and the config classes now use `Medium`, `Big` and `Full`. So each adapter has its own naming, and they probably drift apart from the shared enum.

The smallest fix keeps the size logic as it is and only points it at the shared names. `MREC` becomes `Medium` and `Tablet` becomes `Big`, in both the view-height `when` and the Prebid size `when`. The Prebid id is read from `partnerSettings`, which is what the native listener and `PrebidBanner` read. I prefer this to adding alias constants to the enum, because aliases would keep the split alive. The comments also need to say Medium and Big, or they will name tags that no longer exist. The fallback heights and sizes do not change.

One edge case is a request tagged `Full`. Here it still falls to the `else` branch: 60 dp of height and the 320x50 creative. That matches how this code treated unknown tags before. Any remaining references to the old constants in other adapters still need a look. A test should check that `Medium` gives 250 dp and 300x250 and that `Big` gives 100 dp and 728x90. It should also check that the Prebid path is skipped when `partnerSettings` is null.